Code across the app reaches the local database helper through an opaque type, `d.k.a.a_2`, using methods named `a`, `c` and similar. This makes it hard to tell what each call does. The store-management screen and every other caller should refer to the helper by a readable name with descriptive methods, so permission checks and data access are easy to follow.

The store-management screen keeps an `a_2` field, fills it in `initData` through `a_2.a(this)`, and passes it to `UserPermission.getUserPermission` to decide whether the clerk-management entry is shown. Nothing in the name `a_2` or the factory `a` says what they are. Other classes make the same calls: member lists, address editors, the web view, login and the adapters. In those classes the meaning hides behind `a`, `c` and `a().a()`.

I'll move everything to `com.shizhefei.db.DBExecutor`. The factory becomes `getInstance`, and the calls become `findAll`, `deleteById`, `updateById`, `getDBHelper` and `getDatabase`. This is a rename, so behaviour should not change. Because it is a rename, every caller has to change at the same time, or the build breaks. `UserPermission.getUserPermission` probably needs its parameter type changed too, and I still need to look at that. A test should check that the clerk-management entry stays hidden when the `app_storemanager_manage` permission returns 0.